The album screen crashes when it is opened with preview items but the album list turns out to be empty. Closing the screen also leaves its background executor running. The screen should open safely with no album entries, and it should free its background worker when it is destroyed.

Right now defaultPos comes from Math.max(0, albumItems.indexOf(...)), so when the intent item is missing it falls back to 0. The code then calls albumItems.get(defaultPos) whenever intentItems is non-empty. If albumItems itself is empty, the clamp to 0 does not help and get(0) throws IndexOutOfBoundsException. I'm adding a check that albumItems is not empty to the existing condition. That leaves albumItem at its previous value rather than trying to invent a fallback. Changing the clamp would not fix this, because any index into an empty list fails.

Separately, onDestroy clears fullScreenHelper and sortedSelectHelper but never stops executorService. Its threads probably outlive the activity and may keep it reachable. Calling shutdown() there lets queued work finish without accepting new tasks. I prefer that to shutdownNow, which would interrupt in-flight loads. I still need to check whether any task posted after destroy could hit a RejectedExecutionException. A test should open the activity with intent items and no album entries and confirm nothing throws, then confirm the executor reports shutdown after destroy.